Several request classes and click listeners use misleading local and field names. For example, getParams in NearbyRequest builds its form parameters in a map called "headers". Names should say what each thing is, so readers are not misled into thinking these values are sent as HTTP headers. Behaviour must not change.

In NearbyRequest, getParams builds a HashMap named headers and fills it with mail, numara, app_id and a Content-Type entry, then returns it. Volley sends getParams values as the request body, not as headers, so the name points readers the wrong way. The same pattern sits in NewMemberRequest. Neighbouring classes have the same problem in other forms: PreferenceSaveRequest calls its fragment prefsScreen, UyeClickListener swaps "holder" and "adapterRef" against their real types, and OpenMessageClickListener uses mListener6 and mFavouriteItem. I'll rename each to match its role: params, fragment, adapter, viewHolder, item.

I'm only renaming here. The Content-Type entry stays in the params map. Moving it into getHeaders would change what goes over the wire, and that deserves its own look. Each field I rename is public, so I still need to check that no other class reads holder, prefsScreen, mListener6 or similar by name. Nothing new to test; the existing builds and request flows should behave identically.